The Robolectric tests for the category screens each carry their own private copies of the same Compose helpers. One copy waits for text to appear by re-laying out the Compose views and idling. Another taps a clickable node that shows a given text. These copies have started to drift apart: only one of them can tap a node by its content description, such as the "[back]" button. I want all of these tests to rely on the shared test utilities, so that waiting and tapping behave the same everywhere and any fix lands in one place.

Right now the category explore entries test, the category explore activity test and the bottom category fragment test each keep their own helpers. textsOnceShown reads AppStart.screenTexts and, up to 30 times while the wanted text is missing, walks the decor view calling requestLayout on every RootForTest and then AppStart.idle. The comment in one copy gives the reason: Robolectric draws no frames, so Compose has to be nudged by hand as data arrives. The private click and clickNode recurse into the semantics tree children first. They pick a node with an OnClick action whose own text, or a direct child's text, equals the string, and invoke it. The fragment test inlines the same relayout loop.

The cause is duplication. AppStart already has tapText, which walks RootForTest views and uses showsText to match clickable nodes. It does not yet understand content descriptions, though, and the activity test's clickNode does: its doc comment says it matches "[description]". That matters because the activity test taps "[back]" to finish the screen. So before I delete the private helpers I need showsText to also check SemanticsProperties.ContentDescription, wrapping each description in brackets before passing it to matches. I also need to update tapText's doc to say so. That keeps the "[back]" convention the same, so the test can keep passing the bracketed string.

I'm using a shared helper on AppStart for the wait-and-relayout loop, called as textsOnceLaidOut(activity, text). I'm also tapping with a plain string rather than a lambda. The tests read more cleanly that way, and the fragment test can use the same call. I still need to confirm the string form of tapText and the laid-out helper exist on AppStart with the same retry behaviour, or add them alongside this. Writing a second general utility inside each test class would just recreate the drift.

There's one behavioural difference to watch. The old clickNode only looked at a node and its direct children. showsText recurses through all descendants. If tapNode checks an outer clickable before its children, a tap could land on a wrapping container instead of the innermost item. I need to look at tapNode's order, since the old helper deliberately preferred the innermost node. With tabs like "에센스/세럼" and attribute chips like "닦토" inside clickable rows, that could change which onClick fires. Matching descriptions also means a node whose description happens to be bracketed text could match. That is probably harmless for these screens.

Once the helpers go, the two category explore test files lose their now-unused imports for View, ViewGroup, RootForTest and the semantics types. The existing assertions then act as the test. Tapping a tab loads its products. Tapping the selected attribute again clears the filter and shows both toners. Tapping a product starts "valrazo://product?id=6". Tapping "[back]" leaves the activity finishing. The cart page route still opens the first category with "1025 독도 토너" visible. If all of that passes through the shared helpers, the description matching and the tap order are both pinned down.